The QR scan flow posts a signed handover request, carrying the driver's token, to whatever URL the scanned code gives. A code that names another host (with a scheme or "//") would send that request there. Requests must always stay on the app's own server.

Right now `submit` strips one leading '/' from `createQrcBean.getUrl()` and passes the result straight to `handoverSubmitByImage`. That call probably takes a dynamic URL that is resolved against the base address, so a value like "http://…" or "//…" would replace the host rather than sit under it. The two fragments are being pinned to the fixed confirmHandOver path. Here I would rather keep the code's path, since this manager may serve several endpoints. Putting "./" in front makes the value resolve as a relative path. A scheme then becomes only a path segment, and so does a host after "//": "//x" becomes ".//x" once one slash is stripped. Either way the request stays on the configured server.

A null URL still throws at `startsWith`, the same as today. An empty URL now goes to the base path itself. A test should cover three inputs: "/api/…", "http://other/…" and "//other/…". For each one, check that the resolved request host equals the base URL's host and that the path is correct.